Tapping a reward row builds a broken deep link: the base URI has "@" where "&" belongs, so the campaign token never arrives as its own query parameter and the game can't read it. A tapped row that opens successfully should also dim right away. RewardAdapter should be constructible with a context and a list, like SpinsAdapter, so it can be used and tested the same way.

Right now BASE_URI is "coinmaster://promotions?af_deeplink=true@campaign=". The "@" glues the campaign name onto the af_deeplink value, so asking the resulting Uri for the "campaign" query parameter gives nothing. The Javadoc promises "...campaign=abc&media_source=FB_PAGE", which means the separator has to be "&". SpinsAdapter carries the same constant, so I'll fix both and keep their links identical. In the click handler, the row is marked used only in CommonUtils and isn't visibly dimmed until the list rebinds. So I'll set v.setAlpha(0.6f) right after startActivity succeeds. Putting it after that call keeps the catch path, where nothing handles the intent, from dimming a row whose link never opened.

RewardAdapter also needs a public constructor taking a Context and a List<Object> that assigns mContext and mReward. Tests should check that the started intent's getQueryParameter("campaign") equals the row's token, not just compare the whole string. They should also check that RewardAdapter, given the same reward list, renders the same rows and opens the right campaign on click.